Searching with a phrase that opens with a double quote but has no closing quote gives the wrong term. For example, "hello world is searched as only one of its words, not the whole phrase. The leading quote alone should be dropped and the rest kept as typed. Also, a page whose encrypted data has a bad block size should be reported as failed, not passed on half-processed.

In the branch where search_word starts with a quote but does not end with one, the current pattern mixes a lookbehind on the quote with a plain \w+ alternative. The loop then overwrites search_word with group(0) on every find, so the result is whatever the last match was, probably just the final word. The fix is to match the whole string anchored at the start quote and take group(1). With (?s) and ^…$, a multi-word or multi-line entry is kept whole. The find loop runs at most once. A lone quote never reaches this branch, because it also ends with a quote. A test should check that "hello world becomes hello world, and that fully quoted input still goes through the other branch unchanged.

In the decryption routine, the content input stream is opened before the key spec, IV and cipher are set up. I'll open it right before doCopy, so nothing is held open while the cipher is still being prepared. It probably is not closed if that setup fails in a way that leaves the try. Right now, when doFinal throws IllegalBlockSizeException, the trace is printed and execution goes on with no decrypted result. Returning null there makes the failure clear. The callers still need a check that they handle a null page and do not dereference it.